In the postpaid fragment, ShowSnackbar's parameter is named `id`, yet what it receives is the message text shown in the custom snackbar. The misleading name invites callers to pass an identifier. It should be named for what it carries, and the prepaid fragment's copy should be fixed the same way so the two stay consistent.

ShowSnackbar in postpaid builds a Snackbar on rl with empty text and hides the stock snackbar_text view. It inflates snackbar_layout_d and puts the string argument into its snck_text TextView, centred and white, then inserts that view into the layout. The argument is only ever used as displayed text, so the name `id` is wrong and suggests a resource id or record key. I am renaming it to `message` and updating the one use inside the body.

This is a pure rename of a local parameter. The signature type stays String, so callers need no changes and behaviour is identical. I am not swapping in a resource-id overload, since the body clearly wants a string. prepaid has an equivalent ShowSnackbar with the same `id` parameter, and I am renaming it there too to keep the two fragments aligned. No new test is needed beyond checking that both still compile and display the passed text.